The background-alpha helper in the camera UI component package imports placeholder packages (`unnamed.CoroutineScope`, `unnamed.ValueProvider`, `unnamed.launch`) that don't resolve, so the file doesn't compile. It should use the real coroutine and Compose state types, matching the rest of the camera UI helpers.

`updateBackgroundAlphas` receives an array of pairs. Each pair holds an Animatable<Float, AnimationVector1D> and a read-only Float value holder. It also takes the selected index and a scope for launching animation coroutines. Its imports point at an `unnamed` package. Judging by how the parameters are used, `CoroutineScope` and `launch` are plainly kotlinx.coroutines. The read-only `ValueProvider<Float>` behaves like Compose's `State<Float>`.

I'm switching to the real types rather than adding a local interface. The sibling `animateBackgroundAlpha` is taking a `Pair<Animatable<Float, AnimationVector1D>, State<Float>>` in the same sweep, and the pair type here has to be a subtype of it, or forwarding an element won't compile. The drag, fling and sync helpers are also moving to `State`, so this keeps one convention. The function body stays as it is. The callers that build the array should probably already hold Compose `State` values, but that still needs checking. A compile of the module is the real test. A small check could also confirm that only the selected index gets the full target alpha.